In FragmentShareOneBinding the app bar field is named appBarLayout, but the constructor parameter and the view id style use appbarLayout. I want the field renamed to appbarLayout so the binding's field names match its inputs. Callers can then rely on one predictable name when reaching the view.

Today FragmentShareOneBinding exposes the AppBarLayout as the public field appBarLayout. The constructor takes a parameter named appbarLayout and assigns it to that field. This is the only field in the class whose casing differs from its parameter. The other mappings, like coordinator to coordinatorLayout, differ in wording rather than casing, and I leave those alone. The fix is to rename the field to appbarLayout and update the assignment to match. I rename the field rather than the parameter because the parameter likely follows the layout's id, and the field is what callers actually read.

Because the field is public, every fragment or helper that reads binding.appBarLayout from this class needs to be updated, so I'll search the project for those uses. Similar renames are going into FragmentHomeFirstBinding and ActivityPriceCompareBinding, where appBarLayout becomes the field name. That means I must not change call sites that belong to those classes. The compiler is the real check here: the build must pass with no stale references left.